The home-page loader in IndexPresenter still takes a `token` and an `id`. The backend now identifies the caller by user id and the store by shop id. The home-page request should pass the user's uid and the shop id so it matches the other presenters moving to this convention.

Right now `loadIndex(String token, int id)` passes a token and a bare id to `ApiModel.getYmzcIndex`, then shows the default loading indicator and parses a `YmzcIndexEntity`. The other presenters being updated alongside it (retreat, exit-rent, pay log, renewal, order creation, certification) are switching from `token`/`is_dev`/`sign`/`order_id` parameters to a common `uid` plus `shopId` shape. The index call should follow suit so callers pass the same identifiers everywhere. I'm keeping both the count and the types (String, int), so this is a rename of meaning rather than a new shape.

Because the types don't change, the compiler won't catch a caller that still passes a token into `uid`. Every `loadIndex` call site needs a look to confirm it now supplies the uid and shop id. `ApiModel.getYmzcIndex` and its request field names probably need the same renaming. A test should check that the uid and shopId given to `loadIndex` reach `getYmzcIndex` unchanged and in that order.